The seek-bar binding implementation, like the other row bindings, refers to its data-binding base through unclear short names: a component type called b_2 and overrides called Y, a0, V and d0. Nobody can tell which lifecycle hook each method is without tracing the superclass. The class should use the standard data-binding names so it is readable and matches its sibling binding classes.

SeekBarBindingImpl keeps a single dirtyFlags word guarded by its own monitor. Y returns true while that word is nonzero. a0 sets it to 0x1 under the lock and then calls d0 after the lock is released. V clears it under the lock. The constructor takes a b_2 component and forwards it to SeekBarBinding with the layout views. From that behaviour the roles are clear: Y is hasPendingBindings, a0 is invalidateAll, d0 is requestRebind, V is executeBindings, and b_2 is DataBindingComponent. I rename these to the standard names rather than only adding comments, because the comments already describe the behaviour, and only renaming makes call sites readable.

Behaviour must not change. The flag values stay the same, and requestRebind still runs outside the synchronized block. Because these are overrides, the renames depend on the base binding class and the androidx import exposing the same names. The sibling Impl classes (RelativeCheck, RadioRow, ImageRow, CheckBoxRow, SettingsWithAnimation) need the same renames or they won't compile, and any remaining callers of the old names still need a look. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings makes it false.